In the capacity broadcast-to-inquiry search screen, submitting a search term on one tab and then submitting the same term on the other tab does nothing. That tab's list is never filtered, so the user sees unfiltered results and wrongly believes the search ran.

Right now onQueryTextSubmit compares the query only against lastQuery. When they match, it just logs "queryyyyy". Otherwise it sets the keyword on fragments.get(viewPager.getCurrentItem()), calls loadData, and stores lastQuery. lastQuery is one field shared by every page of the viewPager. So when I search "x" on tab 0, switch to tab 1 and submit "x" again, the call counts as a duplicate and tab 1 never receives the keyword. The skip exists so that resubmitting the same text does not reload the list, and I want to keep that, but only per tab.

The smallest fix is to also remember which tab the last query was applied to, in a lastQueryTab int that starts at -1 so no tab matches at first. A submit counts as a duplicate only when both the text and viewPager.getCurrentItem() match, and lastQueryTab is updated alongside lastQuery. I could keep a separate query per tab, but that is a bigger change, and the other search screens are getting the same two-field treatment, so this keeps them consistent. A test should pin down that the same query submitted on a different tab reloads that tab, and that a repeat on the same tab still does not reload. It is also worth checking whether the collapse handler should reset lastQueryTab along with lastQuery.